ScopedProvider.get() is hard to follow. It copies the sentinel into a throwaway local called obj, and the circular-dependency check uses a value named obj2. Readers have to trace these meaningless names to see the double-checked locking. Behaviour must stay exactly the same.

Today get() reads this.instance into t and assigns UNINITIALIZED to a local obj. Both the outer check and the locked inner check compare t against obj. After calling delegate.get(), it rereads this.instance into obj2. If obj2 is neither UNINITIALIZED nor t, it throws the IllegalStateException about recursive invocation. The local obj is just another name for the sentinel, so comparing against UNINITIALIZED directly reads better. I'll also rename obj2 to current, since it holds whatever a reentrant call on this thread may have stored. None of this changes the logic: identity comparisons against the same object, the same exception condition, and the same message text with the renamed variable interpolated.

No new test is strictly needed. Existing tests should keep pinning three things: the delegate runs at most once, repeated get() returns the cached instance, and a reentrant call that returns a different value still throws. Alongside this, Preconditions drops redundant casts on Objects.requireNonNull. That is also behaviour-neutral.